The round avatar drawable no longer fits the rest of the code. Its image loading goes through classes with unclear one-letter names instead of Picasso's normal API. Its name-fitting and stroke-width calls, and a setup call at the start of bitmap rendering, point at utility methods that have moved or been renamed. The drawable should compile against Picasso and the current shared utilities and keep its behaviour: cropped avatar photos, a coloured initial circle when a photo fails, a 1.6dp stroke and fitted names. Group and status avatars across the app depend on it.

Today the drawable builds one BitmapTarget per member, keeps it in mBitmapTargetArray, and starts a load through a chain on v with short calls (a, a, a, b, a). The target class implements ae, and onBitmapLoaded takes a v.d_2 argument. The names are unclear, but the shape matches Picasso closely: a context-bound instance, load of member.avatar, resize to size by size, a crop step, then into the target. I rewrite it as Picasso.with(mContext).load(...).resize(size, size).centerCrop().into(target). BitmapTarget then implements Target, and the source argument becomes Picasso.LoadedFrom. The strong references in mBitmapTargetArray still matter, probably because Picasso keeps only weak references to targets. I still need to check that the failure and prepare callbacks in BitmapTarget match Target's signatures exactly.

The other problems are calls into utilities. The stroke width is computed with DensityUtils.dpToPx(resources, 1.6f), but the Resources-and-float conversion now sits on BatteryUtils. DensityUtils keeps a Context-and-int variant that rounds BatteryUtils' result, so it would lose the fraction in 1.6dp. I call BatteryUtils.dpToPx(resources, 1.6f) directly instead of going through a Context, since draw only has resources and the fractional width should stay.

Name sizing calls TextSizeUtils.fitTextSize. The method available now is getFittingTextSize. It measures on a copy of the paint and steps down by whole sizes from the maximum until the text is no wider than the given width, never going below 1. Because it works on a copy, the shared sNamePaint is not changed while measuring, and the existing Math.max against mMinNameTextSize still enforces the floor. MemberStatusResolver.getNameText then decides between the first name and the upper-case initial at that size, so the switch to an initial when a name is too wide still works.

toBitmap starts with DensityUtils.prepareDraw(). That method no longer exists on DensityUtils, and the rendering after it relies only on getIntrinsicWidth, getIntrinsicHeight and draw. I drop the call, but I still need to check what it used to set up, in case any state it touched is read elsewhere.

Tests should check that a loaded bitmap marks its member index as loaded and is drawn cropped, and that a failed load also marks the index loaded but leaves the bitmap null, so the coloured initial circle appears. They should also check that the stroke width equals 1.6dp converted without rounding, that a long first name ends at the fitted size or at mMinNameTextSize (whichever is larger), and that toBitmap returns an ARGB_8888 bitmap at the intrinsic size with transparent corners.